The persistent store can be left empty or corrupt on disk. Each save opens the store file for writing first and only then serialises the map. If serialisation fails part way, for example because a stored value cannot be serialised, the file has already been truncated and the saved state is lost. Loading also opens file streams that are never closed on some paths, which leaks file handles. Saving should leave the existing file untouched unless the new contents were produced in full. Loading should always release the file it opened.

Right now both the remove and the put paths in PersistentStore build an ObjectOutputStream directly around a new FileOutputStream on AppSettings.persistentStorePath. Opening that FileOutputStream truncates the file straight away. If writeObject then throws, the exception is logged as "Cannot save state!", but the file is already empty or half-written, and the stream is never closed. In load, the ObjectInputStream is closed only when readObject succeeds, so any exception leaks the underlying FileInputStream. The ClassNotFoundException fallback opens a second FileInputStream to read the raw bytes and, as far as the visible code goes, never closes it.

My plan is to serialise into a ByteArrayOutputStream first and close the ObjectOutputStream so everything is flushed. Only after that do I open the FileOutputStream in a try-with-resources and write the byte array. A serialisation failure then never reaches the file. I am choosing this over a temp file plus rename because it is a smaller change and fits the existing try/catch layout. Its limit is that an I/O failure during the final write can still leave a partial file; rename would cover that, but that needs more care on Android storage. For load, I wrap both FileInputStreams in try-with-resources. The explicit ois.close() can stay, since closing twice does no harm. The java.io.ByteArrayOutputStream import is needed.

A test should put a non-serialisable value after a good save and check that the file still deserialises to the earlier map. Worth noting: the failed put has already changed the in-memory data, and I am not changing that. A second test should load a missing or corrupt file and confirm load handles it without throwing or leaking.